The fragments build their bindings through an unclear helper, A_2.j, that is imported from the androidx.work package. The quiz level is also kept on that helper as A_2.a_3. Child-view lookup should go through the standard view-binding call, and the level should live with the model that sets it, so the code reads plainly.

In SearchFragment the binding is built by checking each required child in turn. The ad view with id 2131296366 is checked, then the RecyclerView with id 2131296761. Each lookup goes through A_2.j(id, view), and a missing view fails with its resource name. A_2 sits in androidx.work, which has nothing to do with view lookup. Its argument order is the reverse of ViewBindings.findChildViewById(view, id), which does the same job. I am replacing the call with that one and swapping the import.

The null check on the ad view needs no AdView cast, so I am dropping the cast there. The RecyclerView keeps its cast. The order of the checks and the value of i set before each one stay as they are, so the failure message still names the first missing id. The same swap is needed in ToSearchFragment, SettingsFragment and QuestionFragment.

A_2 also holds the quiz level in a_3. That state moves to a static ScoreViewModel.level, which starts as "Rookie" and is set by setLevel. QuestionFragment reads the new field, and the AppTest reset assigns it instead of A_2.a_3.

A test should check that each fragment's view still inflates and binds. It should also check that the level shown in QuestionFragment follows setLevel.